The view binding classes for our custom components still look up child views through the old viewbinding2 ChildViewFinder helper. They should use the standard AndroidX view binding lookup instead, so these classes depend on the supported library rather than a separate one.

EntryBoxBinding finds its edit_text and label children by calling ChildViewFinder.findById on the root view. It casts each result to AppCompatEditText or AppCompatTextView and breaks out of the missingId block if the result is null. The same pattern appears in the sibling bindings: EntryOTP, EntryBoxPassword, ContactsItemView, CustomTab, SwitchTabLayout, PayViaButton, EntryOTPChildViews and SuggestAmountItem. AndroidX already provides ViewBindings.findChildViewById, a null-returning lookup by id on a root view. So I can swap the import and the call one for one in every binding, and keep the casts, the null checks and the labeled-break structure.

I will not hand-roll findViewById calls. That would mean either changing how missing ids are detected or copying the helper's logic into each class. The open risk is whether findChildViewById treats edge cases the way findById did, for example a root that is not a ViewGroup or an id that matches the root itself. I still need to check this. Once no binding imports viewbinding2 anymore, the build dependency on it can probably go. A test should inflate each component and check that every field is bound. It should also check that a layout missing an id still reaches the missingId failure path.